When a visitor who is not logged in taps live chat and the chat groups load successfully, nothing happens. The loaded group is quietly discarded. Visitors should be taken to the pre-chat form instead. The form should offer the groups that were loaded to choose from and carry the cached brand and country, so people without an account can still reach live chat.

Today the SUCCESS branch of the chat-group observer takes `resource.data?.first()` and hands that one group to `goToLiveChat`. That function only sends `GoToLiveChatPostLogin` with an `OpenLiveChat` state when `userManager.loggedInUserModel` is non-null. For a visitor it sends nothing at all, so the tap is swallowed. The observer is still removed afterwards. I'll keep that, as well as the existing behaviour of skipping the chat on null data. The pre-chat form needs the whole list of groups and not just the first, so the observer has to pass the list along. It should call `goToLiveChat(chatGroups.first(), chatGroups)`. An empty list on SUCCESS still throws on `first()`, as the comment there warns.

I'll give `goToLiveChat` a second parameter, defaulting to a single-element list of the group. That way any other callers that only pass one group keep compiling, though I should check them. I'll swap the `let` for an explicit if/else on the user model. The else branch sends `GoToLiveChatPrelogin` with the group, the list, `brandCode` and `countryCode`. That event and its handling on the screen side probably need a check that they accept these arguments. A test should pin down two things. A logged-in user still gets the post-login event with their model. A visitor gets the prelogin event carrying every loaded group, and ends up in the pre-chat form.